In the find-friends screen, a search whose reply is not valid JSON is still treated as a success, so the list may show data from an earlier search. Search terms with Chinese characters may also reach the server garbled. The screen should read the shared user info the same way the other screens now do.

Right now the search worker sets `flag` once the request succeeds, then parses the body. When `JSONException` is thrown it only prints the stack trace, so `flag` probably stays true. The handler then goes down the success path, most likely using whatever `json` an earlier search left behind. I will clear `flag` in that catch so a body that is not JSON falls through to the failure branch. I still need to check that this branch tells the user something sensible. The add-friend request builds its `UrlEncodedFormEntity` without a charset. The library's default is probably ISO-8859-1, so Chinese names would be mangled, and I will pass "UTF-8" explicitly.

The other screens are switching their `spuserinfo` reads from `MODE_WORLD_READABLE` to `MODE_PRIVATE`. The package context here is the app's own, so private mode should read the same file, and this screen should match. A test should give the find screen a 200 reply with a plain-text body and check that no earlier result is shown. The existing failure test drives `newfindfriends`, so this screen probably needs its own case.